The binding classes' static inflate methods cast the result of inflateInternal to their own binding type on every return, for example (CollectorsItemBinding). The casts add noise and may draw redundant-cast warnings. They should go across all bindings, with inflation behaving exactly as it does now.

In CollectorsItemBinding, both inflate overloads return the value of inflateInternal with an explicit cast to CollectorsItemBinding. One overload takes root and attachToRoot, and the other passes null and false. inflateInternal is probably generic in its return type, so the target type of the return statement already fixes it and the cast does nothing. That is also why comments elsewhere that justify the cast, such as in FragmentAddCollectorBinding, become stale. I remove only the cast and keep the arguments and the comments on attachToRoot and parent behaviour.

The same edit applies to the other binding classes, whichever form they use: bare inflateInternal, ViewDataBinding.inflateInternal, or the fully qualified androidx form. I should still check that inflateInternal really is generic in the data binding version this project uses; if it is not, dropping the cast breaks compilation. A build is the main check. A simple inflate test can confirm each inflate call still returns the right binding type with a non-null root view.